In the dynamic notice list's send path, the reply-guard locals are named `atstring` and `atsstring`. The names are near-identical and say nothing about their purpose, so the empty-reply check is hard to read. They should get clear names with no change in behaviour.

When `replyToNickname` is non-empty, the send method builds two strings. One is "@" plus the nickname plus a colon, and the other is the same without the colon. If the formatted content equals either one, the message is only the mention with nothing typed after it. The method then shows a message dialog, clears `sending` and returns. The logic is fine, but `atstring` and `atsstring` differ by one letter, so a reader has to work out which string has the colon.

I'm renaming them to `replyPrefix`, for the colon form that is put before a reply, and `replyTag`, for the bare mention. Everything else stays the same: both still start as null, the conditions and the `&&`/`||` grouping are unchanged, and the dialog call is untouched. Both variables are local to this method, so nothing outside it needs to change. A test should confirm three things. Content equal to either string is still blocked. Real text after the mention still goes through. With no nickname set, the check never triggers.